AppUtils exposes several names for the same job. There are multiple boolean getters and setters, string getters such as getStringOrDefault, getPreference and getPrefString, and message helpers such as showMessage and showErrorMessage. Callers pick among them at random, which makes the code harder to read and maintain. Each job should have a single name, and every caller should use it.

In this class, isQuestionCompleted and markQuestionCompleted read "pref_question_list_status" through AppUtils.getStringOrDefault with a "[]" default. They parse the result into a Set, and the write goes through AppUtils.putString. That default-taking reader is one of several AppUtils aliases. The boolean ones, getPrefBoolean and getBooleanPref, only forward to getBoolean, and the string ones probably forward to the canonical string readers the same way. I am settling on getString, getBoolean, putString, putBoolean and showToast. Callers already use putString and getBoolean, so those names fit. The aliases then come out of AppUtils, along with the class comment about several names per job.

Here the swap is to getString with the same key, default and context, so behaviour should not change, as long as the two-argument-plus-default overload returns the stored value or the default the way the old call did. I still need to confirm that getStringOrDefault added no extra logic before I delete it. Once the aliases are removed, every remaining caller across the project has to be updated in the same step, or it will not compile. A test should check that isQuestionCompleted returns false with an empty preference, and true after markQuestionCompleted is called for that id.